In MainFragment, the full-screen open-ad image is sized with bare -1, -1 layout parameters. A comment is needed to explain what they mean. The code should state its intent directly, so readers can see at a glance that the ad image fills its container, matching how other fragments are being cleaned up.

In showOpenAdView, the ad ImageView is created only once, when mOpenAdsViewLayout exists, the fragment is added, there is an activity, and mOpenAdsImg is still null. It gets CENTER_CROP and a FrameLayout.LayoutParams built with the literals -1, -1, which are MATCH_PARENT. The comment above the block has to spell that out. I want to replace the literals with FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That is the same value, so layout behaviour does not change. I will also adjust the comment to name MATCH_PARENT instead of -1, -1.

I'm doing this in the same pass as the other fragments: ChoiceCoverFragment, AddAiImageFragment, ReportFragment, and the RecyclerView idle-state check in AllRecommandUserFragment. That keeps the style consistent across the codebase. I'll use the FrameLayout-qualified constant because the params object is a FrameLayout.LayoutParams. No test is needed beyond confirming that the ad image still fills mOpenAdsViewLayout.